Several activities, the risk-detail screen among them, bind their views and click handlers through `R.id_2` instead of the standard `R.id` resource id class. These references should point at the real view ids so the screens bind their widgets and respond to clicks consistently across the project. Until then the code does not line up with the project's resources.

Right now `RiskDetailActivity` binds `mTvLevel`, `mTvCanBuyDes`, `mTvDes` and `mRecyclerView` through `@BindView(R.id_2...)`. Its `@OnClick` handler is registered on `R.id_2.tv_re_test`, and inside `onViewClicked` the view id is compared against that same `R.id_2` constant. Why the ids sit in an `id_2` class is unclear. The layouts and the rest of the Android tooling use `R.id`, so every reference here should move to `R.id`, keeping the same resource names. I am not adding an alias class or any mapping layer, because that would keep the odd name alive.

The generated `RiskDetailActivity_ViewBinding` also does its `findRequiredView` lookups with `R.id_2`, so it needs the same edit. The same pattern appears in the other activities: `RiskChangeActivity`, `ServiceAgreementActivity`, `SealActivity`, `SeeMoneyDataActivity` and the others. That covers menu-item checks, `findViewById` calls, switch cases and fragment container ids, so I will sweep all of them. The switch in `SeeMoneyDataActivity` will probably need the `R.id` values to be compile-time constants, which still needs a look. A test should open the risk-detail screen, confirm the four views bind, and confirm that tapping retest launches `RiskActivity`.